Several order endpoints in the API service interface demand non-null string ids: order id, seller id, dispute id, breach id and compensate id. The order models that feed them carry these ids as nullable values, so every caller has to force-unwrap or add defensive checks before it can make the call. This is noisy, and a missing id can crash the app instead of just producing a failed request. The service signatures should accept nullable ids where the source data is nullable. The order-list view model should pass those values straight through, so null ids no longer break the order flows.

Right now the Retrofit interface declares `@Field("order_id") orderId: String` on `recordQuickMessageOrder`, `confirmTakeOrder`, `urgeOrder`, `refuseInvite`, `getNewOrderTips` and `deleteOrder`. It also declares `seller_id` as non-null on the quick-message and new-tips calls. The second id on the appeal-style calls is non-null too: `dispute_id` on `appealOrderOption`, `breach_id` on `breachOrderOption` and `compensate_id` on `appealCompensate`. Response models such as `OrderInfoResponse` expose their fields as `String?`. So each call site needs a `!!` or a guard, and the `!!` throws if the backend omits an id. The cause is a type mismatch, not a logic bug.

I will loosen the parameter types to `String?` at the API layer, so nullable values flow straight through. The other option is to keep the API strict and have every caller unwrap, which spreads the same boilerplate across screens. Retrofit probably drops a null `@Field` from the form body instead of sending the text "null". A missing id then reaches the server as an absent field, and the server rejects it like any other error. That failure lands in the `request` error callback, not in a crash on the client. I am keeping the scope narrow. On the appeal, breach and compensate endpoints, `order_id` stays non-null because those callers appear to hold a guaranteed id. Only the secondary id, which comes from optional nested data, becomes nullable. Text fields such as `reason`, `user_appeal_reason`, `user_appeal_file` and the default `act` are not touched.

The wrappers in `OrderListRequestViewModel` have to widen as well. That covers `confirmKnowNewSeller`, `confirmTakeOrder`, `deleteOrder`, `recordOrder`, `rejectInviteOrder` and `urgeOrder`, so their callers can stop unwrapping. Call sites elsewhere, such as the detail screen and the appeal dialogs, still need a look to remove leftover `!!` once the types line up. One edge case is a null id reaching a success handler that later uses it, for example `recordOrder` reporting the `sellerId` passed in. Consumers of that value may need to accept null.

A test should check two things. First, calling each widened method with a null id does not throw. Second, the encoded form body for such a call leaves out the field, not a literal "null". It should also confirm that the error path sets the matching `UpdateUiState` to the failure state with the right position. Finally, non-null ids should still encode exactly as before.